Searching in the iHeart section and opening a result's menu gives the wrong favorite status in menu entry 8. The check that decides whether a live station, artist, track or talk show is already a favorite reads the wrong FavoriteItem fields for type and seed, so real favorites are missed or the wrong ones match. Other screens that find favorites (the For You list, live radio, the detail screen, artist lookup) have the same problem. The status should reflect what the user actually saved, the same way on every screen.

Right now updateFavoriteState walks the favorites list and matches on the query's kind. LIVE queries look for "LR" or "DL" in stationType and compare id. ARTIST and TRACK queries look for "ARTIST" in seedType and compare seedId. TALK_SHOW queries look for "CT" in stationType, with case kept, and compare showId. These fields don't line up with how favorites are read elsewhere. The LR/DL/CT codes belong in type, the ARTIST classification in stationType, and the seeds in artistSeed and seedShow. Mixing them up is the cause: a live favorite's code is checked against the wrong field, and artist and talk-show ids are compared against the wrong seed.

I could rename fields on FavoriteItem to fit this method. Instead I'm settling on one reading of the model and changing every caller to use it. That covers this fragment, ItemSelectListener2, FetchCallback, HeartRadioDetailFragment, IHeartLiveRadioFragment's contentId check, and findArtistId in IHeartBaseFragment. findArtistId matched on name, so its argument becomes an artist id compared against artistSeed. Its callers probably need a look to confirm they pass an id and not a name. The javadoc here and the nearby comments need the new field names too.

The match rules stay as they are: LIVE and ARTIST/TRACK compare type strings after upper-casing, TALK_SHOW still uses a case-sensitive "CT" check, and the loop stops at the first hit. If type or stationType is null, the toUpperCase calls still throw, so whether those fields are always filled is worth checking. A test should build favorites of each kind, with codes and seeds in the corrected fields, and assert that updateFavoriteState marks each matching query as a favorite and leaves queries with a mismatched id or type unmarked.